When a pub/sub subscriber is stopped by two quit messages close together, such as one on the channel and one global, the pooled Redis connection can still hold an unread unsubscribe reply after the subscribe loop ends. The next caller that borrows that connection then reads a stale reply. A subscription that ends should never leave a dirty connection in the pool.

Today the subscribe and psubscribe methods block in Jedis until no channels remain. Only the exception path marks the connection broken before returning it. On a normal exit the connection goes back to the pool as healthy. But if the callback is slow while two quits arrive, a second unsubscribe can be sent after the first has already ended the loop. Its reply then stays buffered on the socket, and the next borrower of that connection gets it instead of its own answer. I cannot reliably tell from here whether such a reply is still pending, and draining it would mean guessing how many replies are owed. So I will move the setBroken call into the finally block for both methods and drop the connection every time. handleException stays in the catch block. Discarding a dedicated subscriber connection costs little.

A test should hold the callback busy, publish a quit on the channel, then a global quit, and let the subscriber thread finish. It should then check that a later publish gets the correct count of 0 and that pubsubChannels for the pattern comes back empty, so no stale reply leaks into those calls.